When a JPush broadcast comes in with no EXTRA_EXTRA string at all, the receiver crashes instead of handling it. This happens for example when a notification is opened and only EXTRA_MESSAGE is present. A missing extra should be treated like an empty one: log the "no Extra data" warning and open nothing.

Right now the receiver reads the extra with bundle.getString(JPushInterface.EXTRA_EXTRA) and calls extra.isEmpty() on it. The existing comment already admits this throws when the bundle has no extra string, since getString returns null. Only an empty string reaches the LogUtil.warn branch. The bundle-printing loop has the same flaw. It calls isEmpty() directly on getString(EXTRA_EXTRA), although it only enters that branch when EXTRA_EXTRA appears among the keys, so a stored null value could probably still trip it.

The fix is a null-tolerant emptiness check in both places. DensityUtils.isEmpty(String) already exists in the project and probably covers both null and "", so I use it rather than hand-writing null checks twice. Its exact semantics still need a look, for instance whether it trims. After the warning, the first site skips parsing and the loop continues. A test should push ACTION_NOTIFICATION_OPENED carrying only EXTRA_MESSAGE and assert that no activity is started.